Three Money/Sales behaviours need to hold and stay covered.

First, when the Daily Money Check view is opened after switching to another branch, it must show that branch's empty state and not stale sessions carried over from the previous branch.

Second, after a relaunch, the restored drafts list should put the sale cart ahead of saved forms such as an expense.

Third, a sale the server rejects must keep its cart locked until the failed operation is released in Recovery. The cart should then become editable again without losing its lines.

The Daily Money Check test currently stops at checking that the status-only view has no action buttons. It never switches branch, so nothing would catch sessions from the first workspace leaking into Harbor Road. I want to switch through "Change branch" and reopen the screen, then expect "No Daily Money sessions have been created for this workspace." That also confirms the screen reloads on a workspace change and does not reuse cached state.

For drafts, the sale cart is probably kept apart from the form drafts, so the order in "Drafts & operations" depends on how those two sources are merged. I make an expense draft and add a cart item, then call app.launch() to simulate a restart. The test checks "Editable drafts (2)" and that "Sale cart" appears earlier in the screen dump than "Expense". Comparing indexes in the dump is crude, but it fixes the order without depending on exact layout.

The rejected-sale test covers the hardest edge case. Requesting 500 Soda with 158 available produces the rejection. After "Return to cart", the quantity field has to be disabled and the banner has to point to Recovery. In Recovery, trying to discard the draft must be refused while the operation is still pending. I test that refusal explicitly so discarding can't silently orphan the queued request. "Release rejected sale · keep cart" should clear the review queue and unlock the cart. The test then edits the quantity to 5 and checks for $4.00, which proves the cart is editable again and still prices correctly.